Each converter class (time, volume, mass, data, area, energy, consumption, length and others) names its conversion method differently, with names like trka, uzgoj, oblozi, dalaj and zagrij that say nothing about what the method does. Callers and readers can't tell what to call. The same conversion entry point should carry one clear, consistent name in every class.

In Vreme the constructor turns the unit label into its position in Radna.uzmi, turns that position into a decimal string, and hands it to trka. trka picks a branch by comparing that string with the codes "0" to "12", and it fills omco with "value  label" strings for every unit except the source. The name trka says nothing about this. The sibling classes have the same problem under other names: uzgoj, oblozi, dalaj, ureta, zagrij, acceler and dudlaj. I'm renaming all of them to convert. A shared interface or base class is another option, but that is a larger change, and the signatures differ in their parameter names. A plain rename keeps the behaviour exactly as it is.

In Vreme the rename covers the method, the call in the constructor, and the javadoc and comments that name trka. The other classes need the same edits, plus any outside callers, which still need a look. A test should build Vreme from a valid label and check that omco holds the expected entries. It should also check that an unknown code leaves every slot null.